A NightInvisibleImageView that is hidden in night mode does not come back with its image when the app switches back to day mode. The view should show the same image it had before night mode hid it, whether that image came from a resource id or was set directly as a drawable.

When night mode is on, the view replaces its content with a transparent ColorDrawable using rawSetImageDrawable, so the helper keeps its resource id. On the switch back to light, the code checks mImageId: if it is not -1 it calls widgetDayNight.setImgRes(mImageId) and lets super.onNightModeChanged reload the image, and otherwise it falls back to mDrawable. Neither field is filled in on these paths. The real drawable is never saved before the transparent one covers it, and mImageId is never read back from the helper. So the restore step works from stale or default values and the image can be lost.

The fix is to save mDrawable = getDrawable() just before the transparent drawable goes in. In the light branch, mImageId should be read from widgetDayNight.getImgRes() before the -1 check. Reading the helper's id at the moment of the switch is better than caching it earlier, because the id can change while the view is dark. A test should cover both cases: an image set by resource id and a drawable set directly. Each should come back after a dark-then-light cycle.